The dungeon list reads each raid's advertised level from a static on its encounter class, but those statics have misleading names. DragonEncounter, GuildRaidEncounter and SwampEncounter call it spawnRange, and HawkspellManor calls it raidLimit. In every case the number is really the encounter's base level. It is both listed in the dungeon listing and used to scale the boss. Anyone reading Dungeons or tuning a raid could think they are editing a spawn distance or a raid cap. The four encounters should use one consistent name that says what the value is. Behaviour and the values themselves must not change.

Right now Dungeons assigns level from DragonEncounter.spawnRange (190), GuildRaidEncounter.spawnRange (160), SwampEncounter.spawnRange (140) and HawkspellManor.raidLimit (120). Each is passed to a RaidDescriptor as the displayed level. Inside each encounter the same static also feeds TargetSelector.ratioOf in the scale field initializer and scaledFloat in the constructor. So one number is the level shown to players and also the input to boss scaling. Neither "spawnRange" nor "raidLimit" describes that, and having two different names for the same role makes it look like the manor works differently from the other three.

I'm renaming all four to baseLevel. That name fits both uses. I'm keeping the values and the public static int declaration as they are, so nothing behaves differently. I'm also not adding a shared field or method on RaidManager. That would reach into the base class, and the dungeon listing would still need each encounter's own number. A plain rename is the smallest honest fix.

Each encounter needs its declaration, its ratioOf initializer and its constructor's scaledFloat argument updated. In SwampEncounter the comment that names the field also changes. In HawkspellManor the doc comment on the field mentions difficultyScale, but the constructor calls scaledFloat, so I'll correct that wording at the same time. In Dungeons only these four reads change; the other raids keep their level sources. Any other code that reads spawnRange or raidLimit will stop compiling, so I'll search the project for both names. A test should check that each dungeon's RaidDescriptor still gets levels 190, 160, 140 and 120, and that the scaled values are unchanged.